If a tap never moves past the touch slop but still starts a swipe, the pager settles at the position where the previous turn's drag ended, not where the tap landed. A tap on the same side should settle at its own landing point and leave the current page showing.

In onDown the handler resets moved and pager.swipeState, but lastPos keeps whatever value the last gesture left in it. onUp, when swipeState is non-zero, settles at lastPos, on purpose, rather than at the up point. So when no move is dispatched between down and up, the offset it dispatches and applies through PagerSwipeController.applyDragOffset is stale. After one page turn, a plain tap on the same side can act on the old drag offset, probably turning the page again. The fix is to set lastPos to clampedPosition in onDown, so "no moves" means "settle where you landed." I leave onUp's settle-at-last-move rule alone and only update its comment to name the down-position fallback.

The test should turn a page, then tap (a drag from 350 to 350), let it idle, and assert that the same page bitmap is still drawn.